The Gantt classes ask the Gantt image album for every image with a full path that begins with the literal folder "AIA_GaleriaGrafica_Gantt/". This happens for the priority pattern textures, the edit and delete icons in the popup menus, and the logo in the activity dialog. The folder prefix is copied into each call site, so moving or renaming the image gallery means hunting down every string. The prefix should be defined in one place so these image lookups stay consistent and can be relocated easily.

Today Actividad builds its paths with the hardcoded folder "AIA_GaleriaGrafica_Gantt/". In dibujar it creates a Pattern from "apariencia/trama"+prioridad+".png", and its context menu loads "comandos/editarActividad.png" and "comandos/borrarActividad.png". Relacion uses the same prefix for "comandos/borrarRelacion.png", and DialogoDeActividad uses it for "apariencia/logoGantt.png". All of them go through Gantt.albumDeGantt.getImagen. The folder name is repeated at every site, and that duplication is the whole problem.

I'll put the base path on Gantt as a single constant, RUTA_BASE_GANTT. Gantt already owns albumDeGantt and etiquetas, and every caller already refers to Gantt, so this is the natural home. I'll keep the subfolder and file names at each call site. Each caller only concatenates. I'm not adding a path-building helper to the album, because a plain string constant is the smallest change and keeps the getImagen signature the same. The constant must hold exactly "AIA_GaleriaGrafica_Gantt/", including the trailing slash, because callers append "apariencia/..." and "comandos/..." directly. If the slash goes missing, every lookup quietly breaks.

Besides Actividad, Relacion and DialogoDeActividad must switch over. I should also search the project for any other use of the literal string so the prefix doesn't survive somewhere else. A test, or a quick manual check, should confirm that the built strings are identical to the old ones: trama patterns for each priority value, the edit and delete icons, and the dialog logo. It should also check that getImagen still returns an image for each of them and never null.